Picking an alert distance in the selection dialog writes to the shared state through an opaque cast to `H.k0_2` and its method `h`, which is unclear and tied to an unclear type. The distance should go into the app's Compose int state in the ordinary way and still be saved to preferences.

In `SelectionCallback`, kind 0 reads the chosen index, looks it up in the list of numeric options, and stores the value in two places. One is the shared state, written by casting it to `H.k0_2` and calling `h` on it. The other is the "alert_dist" preference. The cast target is an unclear type, and nothing says what `h` does. Callers hand in a `MutableState<Any?>`, but for this kind the state is really the int-valued Compose state. I'll cast to `MutableIntState` and assign `intValue` directly, which says what it means and uses the standard runtime API.

The preference write stays exactly as it is, so the saved "alert_dist" is unchanged. I still need to check that whoever builds the kind-0 callback actually passes a `MutableIntState`. If they don't, the cast will now fail at runtime. The voice branch is untouched.

A test should select an option and check two things: the state's `intValue` equals that option, and prefs hold the same number under "alert_dist". `stepsFollowTheAlertDistance` already depends on that key.